The cover-lead ("Convert") screen opened from a lead's detail has no working form. Its view model has no lines for the form to show, no record of which lead is being converted, and no way to fill the form with that lead's values or to check required fields before submitting. As a result, converting a lead does not show a usable form prefilled from the lead. The screen should show the server-defined fields, prefill the contact from the chosen lead, and block submit while required fields are empty. That lets users turn a lead into a contact without retyping its data.

The cover-lead activity already assigns contactsAddViewModel.linesData and seeds it with originalLineItems. The check-and-save interface reads coverForm().linesData.value?.request and calls getCheckList(). None of these exist yet in ContactsAddViewModel. The view model has leadDetails and queryLeadDetails, plus pick-list and opportunity state, but nothing that holds the cover form. So I add originalLineItems as an empty LineItems, a linesData live data, and an imagesDataGroup list. The activity will set leadId from the "id" extra, so I add that too, along with isEdit().

setAllItems takes the server's fields, most likely from EmptyContactViewModel.getScreenDataByType. It keeps only the enabled ones and wraps each in a FormLinesItem. Every line must point at the same ContactInsertReqData, because the adapter writes values into its contact and the save later sends that request. So I reuse the request from the current linesData, falling back to originalLineItems, rather than creating a new one each time. Otherwise a second call would drop any values already entered.

updateItems fills the contact from the lead. leadDetails is shared state, so I attach a one-shot observeForever observer that removes itself on the first value and then call queryLeadDetails(leadId!!). I considered a lifecycle-bound observer, but the view model has no owner. The lead's dataobj goes through a Gson round trip into a CIRDContact with id cleared, so the save creates a new contact instead of overwriting the lead's id. If no lines are set yet, I just return. Re-posting the same LineItems then makes the activity's observer rebuild the adapter. The "!!" assumes callers check isEdit() first.

getCheckList serialises the contact to a JsonObject. It then returns the labels of required lines whose field is missing, not a primitive, or blank. A test should cover the Convert flow from the lead detail: the fields prefilled from the lead, a required empty field blocking submit, and a submit that sends originalLeadC.